On the SSID settings page, the name and password boxes do not show the network being edited, and whatever is typed into them never reaches the network the page saves. So the form opens empty or stale for an existing SSID. Adding a second SSID on a multi-SSID router, then giving it a name and password, does not save what was typed. The form should open with the network's current name and password. Edits to either box should go into that network, so that saving sends exactly what the user typed.

Today the SSID form's binding for layout_ssid_setting has no variables at all. Its setVariable returns false for every id, and executeBindings only swaps the dirty flags to zero; the class comment even says no variable is set and the page reads the rows by id. The outer page binding, ActivityWifiSsidBinding, already holds the network being edited (it drives the enable switch and other rows from item), but nothing hands that item to the included form. As a result inputSsid and inputSsidPwd are never filled from the network, and nothing writes their text back into it. Whatever the page saves is whatever the item already held, not what was typed.

I want the form to take the same network as the outer page, under variable id 64. It should set the name and password boxes from its getSsid and getKey, and push edits back through setSsid and setKey. I will use the data binding library's own two-way pattern: TextViewBindingAdapter.setText for the forward direction, and TextViewBindingAdapter.setTextWatcher with an InverseBindingListener per box for the reverse. The alternative the current shape suggests is to keep the form variable-free and have the page pull text out by id when saving. That would spread the copy logic into every page using the form and still leave the boxes unfilled on open. Binding keeps the item as the single source of truth, which is what the save path already reads.

On flags, bit 0x1 stays the full rebind and 0x2 marks a new network. The text is set when either bit is dirty, so the mask is 0x3. The watchers only need attaching once, so they go in only on a full rebind (0x1), not on every item change. setWirelessItem raises 0x2, calls notifyPropertyChanged(64) and requests a rebind, mirroring how the other generated bindings behave. I still need to confirm that 64 is really the wirelessItem id in the project's BR, since the outer binding and setVariable both depend on it.

Edge cases: with no item set, the boxes get null, which leaves them empty, and the listeners check mWirelessItem for null, so typing then changes nothing. When the binding itself sets text, the watcher fires and writes the same value back into the item. That looks harmless, and TextViewBindingAdapter.setText skips identical text, so a rebind should not keep resetting the box or the cursor. Elsewhere, the outer ActivityWifiSsidBinding has to call the form's setter whenever its own item is dirty, under the same 0x3 mask, so the form follows the page's network. The class comment should now say what is bound.

Tests should pin both directions through the real screens. One test adds a second SSID on the 2.4 GHz band of a router that reports multi-SSID interfaces. It types a name and password into the form, saves, and checks that the router's wireless config gains the new interface in the band's first free slot with those values, and that a later rename is saved too. Another opens an existing SSID's QR code from its row and decodes it, checking that it carries that network's name and password.